The map menu's scroll guide can keep running after it has been cancelled, or start with a stale repeat count, when a new guide starts. Also, tapping a layer while a layer switch is in progress deselects the current item. The guide should stop cleanly, and the current selection should stay visible.

Today the cancel path cancels `animator` and nulls it, but `scrollCount` keeps its value. A later guide therefore starts partway through `repeatLimit` and repeats fewer times than it should. The end listener also posts a delayed `startScrollAnimation` 500 ms later, checking only `scrollCount` against `repeatLimit`. If the guide is cancelled, or a new animator replaces the old one, inside that window, the stale callback restarts the animation anyway. I reset `scrollCount` on cancel. In the posted lambda I check that `animator === animation`, so only the still-current animator continues the loop. I prefer that identity check to tracking and removing the posted runnable, because it covers both the cancel case and the replace case.

In the layer click handler, when `MapImageService.getInstance().useVideo` is true we show the `layer_changing` toast and return. By that point the click has probably already cleared the selection. So before returning I set `currentSelected?.selected = true`, and the highlight stays where it was.

A test should check three things. A cancel inside the 500 ms window does not restart scrolling. A fresh guide repeats the full count. A click while the layer is changing keeps the prior item selected.